The location service presenter doesn't build anymore. The feature checks now expose isEnabled as a function rather than a property, and the tutorial toggle now lives on the FeatureFlags singleton instead of FeatureCacheManager. The presenter must compile again while keeping its onboarding flow order unchanged.

Today the presenter reads `verifyPhoneHelper.isEnabled` as a property and asks `FeatureCacheManager.getInstance().isTutorialEnabled()` whether to look at the display_tutorial preference. Feature implementations such as `AlwaysEnabledCheck` and `TutorialAvailabilityCheck` now override `isEnabled()` as a function. `FeatureFlags` now carries `tutorialEnabled` with `isTutorialEnabled()`. So both call sites are stale. The fix is to call `isEnabled()` and to switch the import and the call to `FeatureFlags.getInstance()`. I'd rather do that than add a property shim back onto the feature interface, because the other checks have already moved.

The flow itself stays the same. When the checker is disabled, phone verification is skipped. When it is enabled and the phone is unverified, `showPhoneVerification()` runs and the method returns. Only after that is the tutorial flag consulted, and the preference is read only when the flag is true. `FeatureFlags` is created eagerly, so `getInstance` won't be null. Tests should pin down three things. A disabled checker never calls `isPhoneVerified`. An unverified phone stops before the tutorial. A false tutorial flag leaves the preference unread. Other callers of `FeatureCacheManager.isTutorialEnabled` probably need the same update.